In RootGroupActivity, the dialog that asks for a new group's name uses variables called dialog_init_height, as if it were a height-setup dialog. It actually inflates the group-info layout. The comment in the scan handling for an "M" sighting of "FFFF" is also incomplete: it says the sighting only sets mode 0, but the code also sets hasFFFF. Both mislead anyone reading or changing the group-creation flow. The names and the comment should match what the code does. Nothing the user sees should change.

Right now the group-creation path inflates R.layout.dialog_input_group_info into a view called dialog_init_height. It builds the dialog with dialog_init_height_builder and keeps the shown dialog as dialog_init_height_dialog. The close icon's listener dismisses that dialog. So does the save listener, once it has cleared FFFFName, hasFFFF and FFFFMAC. Nothing about height is involved, so the name was probably carried over from a similar block. A reader searching for the height dialog would land here by mistake. A reader of the save path can't tell which dialog is being dismissed.

My plan is to rename all three locals after the layout they hold: dialog_input_group_info for the view, plus the builder and dialog names derived from it. Naming them after the layout keeps each one tied to the resource. These are method locals, and the dismiss calls sit in anonymous listeners in the same scope, so every use is inside this block. I'll rename each reference, including both dismiss calls, and the compiler will catch any I miss. I'm not pulling the dialog setup into a helper here. The goal is only clarity, and a structural change would make this harder to review.

In the scan handler, a name of at least nine characters whose substring(5, 9) is "FFFF" on an "M" sighting sets hasFFFF to true and FFFFMode to 0. It leaves FFFFName and FFFFMAC as an earlier "B" sighting stored them. The comment names only the mode, so it understates the effect. Someone could reasonably assume hasFFFF depends only on "B" sightings. I'll rewrite the comment to name both fields and keep the note about the name and MAC being left alone. I won't change the logic.

Behaviour should be identical, so testing is about confirming nothing moved. The group dialog should still open with the input layout. The close icon should still dismiss it. A successful save should still reset FFFFName, hasFFFF and FFFFMAC and then dismiss the same dialog instance. Only this file changes, and I still need to check whether any other file refers to this dialog or depends on the comment's wording.